When the system recreates the claim-info page fragment after a configuration change or process death, it always comes back on position 0 instead of the page it was showing. The page should survive recreation and show the same content as before.

Right now InfoSinistroComponentFragment keeps its position only in a field, which the position constructor sets. newInstance just calls that constructor. When the framework rebuilds the fragment it goes through the no-arg constructor, so the field stays at 0. initRecyclerView then builds InfoSinistroPageAdapter with type 1 and that wrong position. The fragment's arguments Bundle survives recreation, so the position can be stored there.

I keep the constructor so callers don't break. newInstance puts the position into a Bundle under "position" and attaches it with setArguments. initRecyclerView reads it back whenever arguments exist. A fragment built directly with the constructor has no arguments, so it keeps its field value. The bottom sheets get the same treatment, each with a no-arg constructor. Callers that bypass newInstance probably still need a look. A test should recreate the fragment and check that the adapter receives the original position.